When the customer details screen's view is destroyed and recreated while the fragment instance lives on, for example after returning from the back stack, the form's validation is still attached to the old text input layouts. Each new view should get a form bound to its own inputs, so that validation and error display keep working.

Right now `form` is a `by lazy` property. It builds a `Form` and binds fields such as `binding.emailTextInputLayout` (with `remoteField = "input.email"`) the first time it is read. A lazy delegate caches its value for the whole life of the fragment instance. A fragment's view can be destroyed and recreated while the instance survives, and when that happens `binding` points at new views but `form` still holds the layouts from the first inflation. Errors and validation then act on detached widgets.

I'll make `form` a `lateinit var` and build it through a `createForm()` function. I call that in `onViewCreated` after `super` and before `initViews()`, so anything `initViews` sets up that uses the form sees the fresh instance. I could reset the lazy instead, but Kotlin's `lazy` has no reset, so rebuilding per view is simpler. Any read of `form` before `onViewCreated` would now throw, so I still need to check that nothing does. A test should recreate the view and check that form errors show on the new email input layout.